The map layout code that builds the cluster icon casts a drawable to BitmapDrawable even though the value already has that type. The cast adds noise and draws a redundant-cast warning. It should go, with the cluster icon unchanged on the map.

When setting up postsClustererOverlay, the code turns the clock drawable into a bitmap, scales it to 80 by 80, and wraps it in a new BitmapDrawable held in bitmapDrawable. It then reads the bitmap back through a BitmapDrawable cast, guarded by a null check. Because bitmapDrawable is only ever given a new BitmapDrawable, the variable is probably declared with that type already, so the cast does nothing beyond adding a warning. I still need to check the declaration: if it is a plain Drawable, dropping the cast will not compile.

The fix is to call getBitmap directly on bitmapDrawable and keep the null check. That check still matters, since bitmapDrawable stays null whenever the clock drawable is not a BitmapDrawable. In that case setIcon still receives null, exactly as before. Nothing else changes: the grid size of 200, the icon and the anchor all stay as they are. The behaviour is identical, so no new test is needed. An existing check that the clusterer gets the scaled icon, or null when there is no bitmap, would be enough if one exists.